On the alert ring selection screen, turning the entrust ring switch on with no ring saved does nothing useful on a device that has no system ringtones. No ring gets chosen or stored, so the alert stays silent. When the device has no system ringtones, switching it on should pick and save the first ring packaged with the app.

When the switch turns on and no saved show name exists, PbAlertRingSelectionActivity only checks that systemRingAdapter is non-null and then takes its first item. On a device with no system ringtones, that adapter presumably exists but is empty, so getItem(0) either fails or there is nothing sensible to select, and the packaged rings are never considered. I'll guard on systemRingAdapter.getItemCount() > 0 rather than nullness. If it is empty, I fall back to localRingAdapter when it has items: select the first PackagePbSound.Arr by its iphone file name and save it as a local ring, passing both its file name and English name. I leave the path that restores a saved selection untouched, and I keep the system-first preference.

The test runs in Robolectric, where there are probably no system ringtones. It opens the activity with the entrust-ring-on source. It idles the main looper until the local list shows two items, because that list may load asynchronously. Then it clicks tb_alert_tb2 and asserts that the stored ring name is "local:叮咚".